The IDL language support still refers to the old names for the symbol model: the class symbol type and the base class it extends. The rest of the codebase is switching to the renamed types, so this class has to follow. Otherwise it no longer lines up with the shared model and will stop compiling. Behaviour must stay exactly as it is.

LanguageIdl extends ProjectSettings and uses ClassElement in two places. One is the lookup result in the type-resolution path: when lookupClassIn finds nothing in scope, the source type comes back unchanged. The other is the cast that builds the nested scope text with a "valuetype " or similar prefix. Across the project, ClassElement is being renamed to ClassSymbol. The renamers, the Sci wrappers and the generic factory already take ClassSymbol. The factory also moves to LanguageRegistry and to getLanguageByName. The IDL language is meant to sit under the C++ language base, so it should extend CppLanguage. I'm doing a straight rename here. Keeping the old names alive through aliases or wrapper classes would only make two names for the same thing.

The rename leaves the logic alone. The null check on the lookup, the modifier test with 0x80000 and the climb through getParentContainer all stay as they are. The comment that every scope below the file must be a class symbol for the cast still holds; it just gets the new name. What I need to check is whether the new base class adds any abstract methods or changes the signature of methods LanguageIdl overrides. The parent likely changes along with the name, and that could quietly change which methods get dispatched. The other IDL-related classes in the project may still import the old names and need a look too. A test should resolve a nested IDL type and generate the module or interface text. The output should be the same as before, including the case where lookup returns null and the source comes back unchanged.